The printer search task and the Wi-Fi Direct timeout helper pass bare numbers to the print driver wrapper and compare its results against bare numbers (192, 0, -1050, 42). Nobody can tell what these mean without digging into the native layer. I want these calls to read in terms of the driver's named protocol and result codes, with identical behaviour. The wrapper's find-printer parameter names should also describe what is actually passed.

Right now `doInBackground` initialises the driver with the literal 192 and runs the search only if init returns 0 or -1050. It then calls `epsWrapperFindPrinter(192, timeout)` and sets `result` to false when the find returns 0 or 42. `WiFiUtils` has the same 192 and 0/-1050 checks around `epsWrapperSetAutoGoTimeOut`. The existing comments have to explain what the numbers stand for, and even they only restate values. `escprLib` already defines `EPS_PROTOCOL_NET` as 0xC0, which is 192. So the init and find calls can use it with no change in what reaches the native side. For the return codes I'll use named constants on `escprLib`: `EPS_ERR_NONE`, `EPS_ERR_LIB_INTIALIZED` and `EPS_FIND_CANCELED`. Before relying on them, I need to confirm they hold exactly 0, -1050 and 42, since any mismatch would quietly change which init results let the search run.

I'm keeping them as static ints rather than bringing in an enum. The native methods take and return plain ints, and the protocol values already follow this pattern. The declaration `epsWrapperFindPrinter(int sec, int supportfunc)` names its arguments wrongly, because callers pass the protocol first and the timeout second. I'll rename them to `protocol` and `timeout`. That doesn't affect the JNI binding. I'll reword the comments to use the names and leave the control flow alone. A test can check that the constants equal the old literals and that init results of 0 and -1050 still lead to the find call and a paired release.